On the add-good screen, pressing upload clears the form and shows "上传成功！" immediately, even if the server then rejects the good or the network is down. The user loses what they typed and believes the good is listed when it may not be. The screen should confirm success only after the server has accepted the good. On failure it should keep the form as typed and show an error, so the user can retry.

Right now the click handler in AddFoodActivity builds the GoodSet, calls UploadGoodHelper.upgood(tosend), and then clears the name, sort, description and price fields, resets mImg_first to ic_add, and toasts success. upgood only enqueues a Retrofit call, and its onResponse and onFailure are empty, so nothing reports back. The activity already implements Dataresource.Callback<GoodSet>, but ondataload and ondatafail are empty stubs. The simplest fix is to use that interface as it was probably meant: pass the activity into upgood, move the clearing and the success toast into ondataload, and show "网络错误，请再次尝试！" in ondatafail. I leave the form alone on failure so a retry needs no retyping.

The helper also has to report results. A non-2xx response has no body, so onResponse treats a null body as a failure with the response code. Otherwise it hands getResult() to ondataload. onFailure covers transport errors and reports code 1. I should check that the callbacks land on the main thread before they touch views. Retrofit on Android normally delivers there, but Network's setup needs a look. The existing test can no longer read the toast right after the click, so it has to wait for it. A new test should cover both a 500 response and a dropped connection. In each case the error toast appears and the name stays as typed. A later retry then succeeds and clears the form.